ParseState stores its weight and scale values as brush GraphicsPath objects. The code that produces and consumes these values, such as clip-region conversion, character-range measurement and path building, works in terms of the color-package Region type. ParseState's fields and accessors should hold that same type, so values pass through it without mismatch.

ParseState currently declares two private fields, weight and scale, as com.aspose.slides.internal.brush.GraphicsPath. Its getters and setters (getWeight, setWeight, getScale, setScale) use that same type. The surrounding code is moving to com.aspose.slides.internal.color.Region. FormatContext's scale, RecordState's opacity, the builders toFloatRegion, buildRegion, toGroupRecord and toPublicFloat, and measureCharacterRanges results all switch to Region. If ParseState keeps GraphicsPath, whatever feeds it one of those Regions, or reads its value back into them, no longer type-checks.

I'm only swapping the declared type on the two fields and the four accessors. The accessors stay plain assignment and return, and nothing else in ParseState changes. I don't want an adapter that converts between the two types, because the rest of the codebase is doing the same straight rename. The callers of these accessors probably need a look to confirm they now pass and expect Region. A compile of the whole module is the main check. A small test could set a Region through setWeight and setScale and confirm the getters return the same instance.